The letter list adapter builds its item provider on an unclear base class named `a_2` from a package called `m2`. It also binds the row text to `bean.text`. Neither of these matches the rest of the adapters, which are moving to the standard item-provider base of the adapter library. The letter rows should show each letter correctly and compile against the same base class as the other adapters.

Right now `LetterItemProvider` extends `a_2`, imported from `m2`. What that class is remains unclear, though its role is clearly the item-provider base. The music adapter also moves from the same `a_2` to `BaseItemProvider`, and the new contact, compress, record and document adapters all extend `BaseItemProvider`. So the consistent fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend that. Keeping `a_2` would leave this adapter as the only one on the unclear base. The overrides for view type, layout and `convert(BaseViewHolder, Object)` stay as they are.

In `convert`, the text comes from `bean.text`, but the letter is what should appear. The field to bind is probably `bean.letter`, and `LetterBean` still needs a look to confirm it exposes that field. The color logic stays the same: selected letters use "#00CE7F", others use "#B0B0B0", both valid for `Color.parseColor`. A test should bind a selected and an unselected `LetterBean` and check the displayed letter and the text color of each.